When the trader window asks the user to confirm closing windows, the prompt is taken from the error-message catalog, even though it is a confirmation and not an error. Confirmation prompts should come from the confirmation catalog so messages are grouped by kind and the prompt is classified as a question.

Today TraderWindow builds the contract name, using Texts.DEFAULT_CONTRACT_NAME when the name is empty, and then calls ErrorMessages.CONFIRM_CLOSING_WINDOWS.confirm with "1000", m and s. If the user declines, the old window is returned and stays open. The behaviour is correct. The problem is where the message lives: a yes/no question is filed under errors, which mixes kinds and makes the catalogs harder to keep in order. I want to switch to ConfirmationMessages.CONFIRM_CLOSING_WINDOWS and keep the same confirm call and the same three arguments.

The constant probably moves out of ErrorMessages, so any other callers need a look and should be switched as well. The ErrorMessages import can go if nothing else in this file uses it. I keep the decline-returns-window path unchanged. A test should pin down two things. Declining the confirmation returns the existing window. The prompt still receives "1000", the m value and the resolved contract name, including the default name when the contract's name is empty.